The cart model factory brings in the city screen's ExceptionTransformer under a local alias, GeoErrorTransformer. The type has no such name anywhere else, so the constructor signature reads as if a separate geo error type existed. Please refer to the type by its real name so the dependency is clear to readers and searches.

Right now the import of by.dorrinix.catalog.screen.order_checkout.city.ExceptionTransformer renames it to GeoErrorTransformer. The only use of that name is the constructor parameter geoErrorTransformer, typed Provider<GeoErrorTransformer>. The alias changes nothing at runtime; it only hides the real type. Someone searching for ExceptionTransformer would not find this injection point. Someone reading the class might go looking for a GeoErrorTransformer class that is not there. I don't see a clash that would need the alias: the other imported transformers are CatalogErrorTransformer and HttpErrorTransformer, and no other ExceptionTransformer is imported here.

So I'll import the type under its own name and change the parameter type to Provider<ExceptionTransformer>. I'll keep the parameter name geoErrorTransformer, since it still describes the role and keeps call sites that pass it by name working. Nothing changes in get() or in how a new CartModel is built on each call. Because the type itself is unchanged, callers should compile as before. A compile of the module is probably enough, plus a check that the provider still hands the transformer through to CartModel.